Three test classes, CertificationTest, OtherVersionAuthTest and OtherVersionMerchantTest, each carry their own private copy of a settle helper. It waits for in-flight app requests to finish and the main looper to go idle, so that no late reply lands in the next test. The copies should become one shared helper that every test uses, so the behaviour cannot drift apart.

Right now each of the three test classes defines its own private static settle(). Each one waits until UnsafeOkHttpClient.init().dispatcher().runningCallsCount() is zero and the main looper is idle. CertificationTest reaches the looper through shadowOf(Looper.getMainLooper()), and the two OtherVersion tests use ShadowLooper.shadowMainLooper(). They mean the same thing, but the copies can drift. AppTestSupport already holds the shared helpers these tests import statically, such as waitFor, loginAs and nextStarted, so I'll put a single package-private static settle() there. It will use waitFor and the shadowOf(Looper.getMainLooper()) form. That needs one new UnsafeOkHttpClient import, and shadowOf and Looper are probably already imported there.

Every caller then has to drop its local copy and statically import settle. I also need to remove the imports that become unused: Looper and UnsafeOkHttpClient in CertificationTest, and ShadowLooper and UnsafeOkHttpClient in the OtherVersion tests. The untouched import context shows shadowOf is still imported in CertificationTest, so it probably stays in use there. ShadowToast and ShadowDialog stay. The other changed files may also call settle and need the same treatment, which I still have to check. No test method needs to change. The existing suites should keep passing, with no reply from one test's requests arriving during the next.